The generated view-binding classes in several modules, including the task calendar screen, the study calendar dialog, the prime manual home page and the suggestion fragment, find their views through a separate helper called ViewFinder. That helper's origin is unclear and it duplicates what ButterKnife already provides. The bindings should use ButterKnife's own runtime lookup helpers, the ones its generated code normally calls, so every binding class works the same way and depends on one well-known library. The fields bound, the ids used and the failure descriptions must not change.

Right now the TaskCalendarActivity_ViewBinding constructor fills each of its fields through ViewFinder. It calls findRequiredView for plain View fields such as backImg, weekBar and monthEmptyView. It calls findRequiredViewAsType for typed fields, passing the class: TextView for title, JpbCalendarView for weekCalendar, RecyclerView for the two task lists, VerticalViewPager for calendarViewPager, WeekBarView for monthWeekBar. Every call also passes the source view, an R.id and a description string like "field 'title'" that names the field.

The need is consistency. The other binding classes I am touching use the same ViewFinder helper, and ButterKnife ships butterknife.internal.Utils with methods of the same names and the same argument shape: source, id, description, plus the class for the typed variant. Because the shape lines up, I can switch the calls over one for one and keep every id, description and class literal exactly as it is. The unbind side doesn't need to change for this. I am not writing a local wrapper around Utils, because that would only recreate the indirection I want to remove.

Most calls in this file keep ViewFinder and the method name on the same line, so swapping the receiver is straightforward. A few are different. The calls for weekTaskListContainer, teacherInfoContainer, monthTextContainer, weekEmptyView and monthTaskListContainer break the line between ViewFinder and .findRequiredView, and they still go through ViewFinder. As long as they do, the unnamed.ViewFinder import has to stay next to the new Utils import, or the file won't compile. In the study calendar dialog, prime manual and suggestion fragment bindings every call converts, so the ViewFinder import can go there. Whether these five split calls should also move to Utils still needs a look before I call this file finished.

There are also edge cases in behaviour. I am assuming that Utils.findRequiredView throws when the id is absent and that findRequiredViewAsType also fails when the found view is not the requested class, which is what ViewFinder probably did too. I still need to confirm that the exceptions thrown and the messages built from the description strings match closely enough that nothing downstream depends on the old wording. Custom views such as JpbCalendarView, VerticalViewPager, WeekBarView, FbViewPager and ExpandableTextView go through the typed cast the same way as framework widgets, so they need no special handling. NestedScrollView, TabLayout and LinearLayout in the other bindings are the same.

Other changes follow from this. Every other _ViewBinding class that still uses ViewFinder should move over in the same pass so the project doesn't end up with two lookup styles. Each of those modules needs ButterKnife's runtime on its compile classpath, which is probably already the case since the classes implement butterknife.Unbinder. Once nothing references ViewFinder anymore, it and its import can be deleted. That cannot happen while this file still holds the split calls.

A test should inflate each affected layout and run the binding constructor. It should check that every field is non-null and has the expected type. It should also check that a layout missing one required id fails with a message that still names the field from its description string. A separate check should pass a view of the wrong class for a typed field and confirm that it fails rather than leaving a bad cast for later.